SyncStatePreference compares magic numbers everywhere. Visibility is set with the raw values 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. SIM activation status is tested against the bare integers 1, 2 and 3. A reader can't tell what each branch is checking without looking elsewhere, and a typo in one of these numbers would go unnoticed. The raw values should be replaced with the platform's View visibility constants and the activation-status constants the account SDK already defines, so the conditions read as what they mean. Behaviour must not change.

Right now onBindView calls checkBox.setVisibility(8) in one-time sync mode and setVisibility(0) otherwise. Its Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers alone weren't clear. The activation handling has the same problem. onClick checks getActivateStatus(mSimIndex) == 1 before it shows the activation prompt. The state-update code compares against 2 to show the "activating" summary, and ANDs syncAutomatically with a == 3 check before it reads the sync-enabled-with-activation setting. The comment in onClick even says "activation status is 1" and never says what 1 means.

For visibility the fix is plain: use View.GONE and View.VISIBLE, which have exactly those values. The Javadoc then only needs the remark about recycled views, because the mapping note becomes redundant. For activation I don't want to add local constants in this class. ActivateIntents in the accountsdk activate package is where these status codes belong, and ActivateStatusReceiver returns them. So I'll import it and compare against ACTIVATE_STATUS_UNACTIVATED, ACTIVATE_STATUS_ACTIVATING and ACTIVATE_STATUS_ACTIVATED. Before I do, I need to confirm that these constants really are 1, 2 and 3 in that order. If any one differs, the rename silently changes which branch runs. The comment in onClick that still says "status is 1" should probably be reworded to say unactivated.

I'm not touching the non-short-circuit & in the syncAutomatically condition. Both operands are booleans, so the result is the same, and the only difference is that getActivateStatus is always called. Keeping it means evaluation stays identical. The same kind of cleanup is happening elsewhere, for example Base64.NO_WRAP in PdcSettings, Context.BIND_AUTO_CREATE in XiaomiAccountManager, and a named stack level in LogTag. Each of those stands on its own and doesn't affect this file.

Tests should fix the behaviour in place. In one-time sync mode the checkbox ends up GONE and the summary uses the one-time string. Otherwise it's VISIBLE, including after a view is recycled from one-time mode. Checking a SIM row whose status is unactivated triggers the activation prompt rather than enabling sync directly. An activating SIM shows the activating summary and a disabled, checked box. An activated SIM with automatic sync on goes through the activation-aware sync-enabled lookup.